The worker that reports the "purchase" analytics event reaches into internal measurement classes of the analytics SDK rather than its public logging call. It also reads the analytics instance through the wrong field on the manager. The purchase event should be logged through the supported analytics API so it keeps working.

When a purchase is active, the worker builds a Bundle with transaction_id, value (a double) and currency. It then pulls an internal measurement proxy out of the FirebaseAnalytics object's field `a`, typed as an unclear internal class, and hands it a hand-built event object with a null origin and the flags false and 2. It gets that FirebaseAnalytics through an `analytics` field on FirebaseManager. The manager, though, stores the instance in `delegate`, which is set from FirebaseAnalytics.getInstance. The manager's own logEvent is already moving to the public FirebaseAnalytics.logEvent, so the worker should do the same. It should cast `delegate` and call logEvent("purchase", params).

I'm not going through the manager's map-based helper. It copies entries as strings, and value must stay a double for purchase reporting. The two internal measurement imports become unused and go. A test should check that a single "purchase" event is logged with transaction_id as a string, value as a double and currency unchanged. When there is no active purchase, no purchase event should be logged.